When a status, profile or picture is shared into a direct message from ChooseDMUserActivity, the local copy of the message is kept while it sends. Today nothing settles it afterwards. On success the chat should show only the server's message, not a duplicate. On failure the message should stay, marked failed, so it can be sent again.

LowNetWorkService handles queued network tasks by NetWorkCategory, in one success branch and one failure branch. Share-to-DM tasks fall into the empty else on success. So the local ChatMessage created as "sending" is never cleaned up, and the chat would show it next to the server's DirectMessage once that syncs. On failure there is no SHARE_WITH_DM case either, so the message stays "sending" forever. I'm adding a SHARE_WITH_DM case to both. On success I check that the result is a DirectMessage, throwing otherwise so the task counts as failed. Then I delete the local message via chatRepo.deleteChatMessage(obj as ChatMessage). On failure I call chatRepo.updateChatMessageState(key.toLong(), 303), 303 being the failed state.

I delete the local copy rather than updating it in place. That way the chat keeps one source of truth, the server's message. This relies on the task's obj being the ChatMessage and key being its id, which I still need to confirm where ChooseDMUserActivity enqueues the task. Tests should check two things. After a successful share to a chosen friend, the server store holds the message and the open ChatUserActivity lists it once. After a failed send, the local message sits in state 303.